The color palette misbehaves in several ways. Without the icon row, clicking a color cell does not change the canvas drawing color. The default palette image only fills the cells when icons are shown. Adding a new color to a full palette that has icons puts it in the icon row instead of among the colors. The foreground swatch on the mode button is painted over solid black. The default alpha level is sometimes not highlighted because of float rounding. Each of these should behave as the user expects.

When the palette is rebuilt from the image vector `iv`, the nested loop that copies the `H` by `W` colors sits inside the `iconFlag` branch. A palette built with icons off therefore never gets those colors, and the default image is ignored. I am moving the copy loop out so it always runs, and leaving only the trailing `W` nulls conditional on `iconFlag`. Appending a color to a full palette always uses `TABLE_SIZE`. With icons on, the last row is not made of color cells, so the new color ends up past them. I am using `P` as the end of the color cells when `iconFlag` is set and `TABLE_SIZE` otherwise. I drop the element at `last - W` and insert the new color at `last - 1`, which is also where `current` points. `P` is probably the number of color cells in icon mode, but I still need to check that it is defined that way.

Selecting a color cell calls `setCrntColor` and repaints, but nothing tells the canvas. If there is a pending `cmd` and a canvas, I forward it through `can.actionPerformed` so the drawing color really changes. I guard against null on both so palettes without a canvas keep working.

There are two painting fixes. The alpha marker compares floats with `==`, which fails after arithmetic, so I compare with a tolerance of 0.01. The black border on the foreground swatch is drawn with `fillRect`, which covers the color completely, so it should be `drawRect`.

Tests should cover these cases. Clicking a cell on an icon-less palette should set the canvas foreground, for example to blue. A red default image should fill the first cell of an icon-less palette.